The ad listener classes have accumulated noise that makes them hard to read. Several callbacks copy the controller's tag into local variables that nothing uses, and layout sizes are passed as bare numbers whose meaning lives only in a comment. I want these handlers cleaned up so they read clearly, with no change to how ads load, report errors or are laid out.

In NativeAdAdapter, onAdLoaded and onError each begin by reading controller.tag into a local called tag. In onError, the branch for error code 1000 reads it again into tag1. None of these locals is ever read again. The StringDecoder.decode calls next to them discard their results too, but I am leaving those calls alone. I only remove the tag locals, because reading a plain field has no side effect and removing it changes nothing. When the native view is attached, the width argument of ViewGroup.LayoutParams is the literal -1. The nearby comment says this means MATCH_PARENT, so I pass ViewGroup.LayoutParams.MATCH_PARENT and the value stays the same. The height stays DisplayUtil.dpToPx(350, true). The later cast to FrameLayout.LayoutParams and its comment do not change.

The same dead tag reads appear in FormLifecycleListener, FormNavigationListener, ManagerCallback, BannerAdListener and NativeAdEventListener, so I clean them the same way. I also swap bare constants for named ones elsewhere: Color values in NativeAdEventListener and Context.MODE_PRIVATE in DeviceMarker. The remaining files still need a look for the same pattern. Behaviour should not change, so a test should check that a loaded ad still goes into the container at full width with the converted height. It should also check that error code 1000 still ends with status 1 being reported.